Umeng analytics calls across the activities go through an unclear class, com.umeng.a.b_2, with single-letter methods, so nobody can tell which session event each call reports. We want the app's screens to use Umeng's documented MobclickAgent API instead, so session tracking stays readable and maintainable.

Right now BaseActivity calls com.umeng.a.b_2.a(this) in onPause and com.umeng.a.b_2.b(this) in onResume. The same pattern repeats in CameraActivity, LoginActivity, MainActivity and LaunchActivity, and b_2.c(this) appears before finish() in several places. WeikeActivity already uses MobclickAgent, but with single-letter methods too. From where these calls sit, a means onPause, b means onResume and c means onKillProcess. For the string-taking calls in DiagnosisFragment, a maps to onPageStart and b to onPageEnd. I'll switch every site to the named MobclickAgent methods rather than wrap b_2 in a helper, because the SDK's public class is what its documentation describes.

In BaseActivity I add the import and keep each call in the same place relative to super and to the existing com.apkfuns.logutils.b_2 logging, which I leave untouched. The DiagnosisFragment comment says onResume and onPause must keep the same "Diagnosis" tag, so the two calls stay paired there. To check it, the build should compile against the SDK, and resume and pause should still arrive at Umeng as a matched pair for each screen.